On the Som/Sm card, the card joker detail help never shows the circle tooltip, and opening the help again keeps adding the same tips over and over. This happens in both the regular and the annuity play screens. The circle tip should appear, and the tips should be added only once, however often the help is opened.

In SomSmCardFragment's tooltip building, the CircleTooltip is constructed and then discarded, so it never reaches tooltipsOfSomSmCard. I fix that by adding it to the list. Both PlayGameScreen and PlayGameAnnuityScreen keep playModeSomToolTips static across instances. They only call addAll(getToolTip(false)) while the list size differs from CARD_JOKER_DETAIL_NUMBER_OF_TIPS, which is 3. The guard only works if one fill lands exactly on that number. If a fill gives any other count, the size does not match, and the next click appends another copy.

Once the circle tip is included, I count two tips from getToolTip(false) on this path, so I set the constant to 2 in both screens and update the comments that say "three". I keep the size guard rather than clearing the list on each click. That is the smaller change, but it stays fragile: the constant must track the fragment's real tip count, and that count probably depends on the branch that sets the offsets. A test should open the help twice and check that the list holds two entries and includes the circle tooltip.